When the app-stream screen is already open and a new intent arrives, for example a different app chosen to stream to a PC, the device list keeps the old package and user. Picking a PC can then stream the wrong app. The error code is also read from the original intent rather than the new one. A missing user handle crashes the invite. The screen should always act on the latest intent and fall back to the current user when no user is given.

Right now `readIntent` refreshes `pkgName`, `userHandle`, `recentLaunch` and `showDevices`, and it resets `streamStarted`. But after `readIntent`, `onNewIntent` only logs and calls `updateList`. `pcDeviceAdapter` keeps whatever package and user id it was given the first time, so tapping a device after a second launch acts on stale data. Inside `readIntent`, the error code comes from `getIntent()`. That is the activity's stored intent, not the `intent` argument, and unless something calls `setIntent` it is still the first launch intent. A new intent's `error_code` is missed, and an old one could show its dialog again.

My fix is to read `error_code` from the argument, and to push the refreshed `pkgName` and user id into `pcDeviceAdapter` straight after `readIntent` in `onNewIntent`. I could call `setIntent(intent)` instead, which would mend `getIntent()`. But `readIntent` already takes the intent as an argument, so reading from it is more direct and has fewer side effects. `userHandle` can be null when the extra is missing. The `inviteConnect` call in the listener currently dereferences it without a check. At both places I fall back to `Process.myUserHandle().getIdentifier()`, which needs an import of `android.os.Process`. How the adapter's setters are used probably deserves a look, to confirm they are enough without a notify.

A test should start the activity with package A and then deliver a new intent with package B. The adapter should then hold package B and that intent's user id. An `error_code` present only on the new intent should show the dialog. An intent with no user handle should use the current user instead of crashing.